Calling the start-server command (ABACOM:ASN:SS) again on a port the LAN server is already running on does not reliably succeed, because the port is not yet free when it is bound again. A restart on the same port should rebind at once, report no native error, and keep previously registered routes working.

Today SocketServer's stop path closes serverSocket, calls shutdownNow on the executor and moves straight on to closing client sockets. shutdownNow only interrupts; it does not wait. The AcceptLoop thread may still be inside accept() when the next start tries to bind the same port, so a quick stop-then-start can fail intermittently and surface onnativeerror to the page. I could add a retry-on-bind loop in the start path. Waiting for the executor to terminate is more direct, though, because the port is really free only once the AcceptLoop has left accept(). So after shutdownNow I call awaitTermination with a 5-second bound. If interrupted, I restore the thread's interrupt flag rather than swallow it.

The test should call SS on the live port ten times in a row to expose the race, asserting each returned script has no onnativeerror. Afterwards /hello must still answer "200 world", which pins down that the registered ASN:RSA response survives the rebind.